Some local variable names in the profile screens do not describe what they hold. The visible table row is called `row3` even though it is looked up from `row1`. The Basic-auth credential string is called `createString`, and in the profile editor the serialized request body is called `xyz`. These names mislead anyone reading or debugging the HTTP calls. Please give them clear, accurate names across the affected activities, with no change in behaviour.

In `ProfileTwoActivity` the code looks up `R.id.row1`, stores it in `row3`, and makes it visible. The mismatch suggests a third row that does not exist, so I'll call it `tabRow`. Inside the background `AsyncTask`, the string that joins the stored `employeeID`, a colon and the `auth_key` resource is named `createString`. That says nothing about its purpose, which is to be Base64-encoded with `NO_WRAP` into the `Authorization: Basic` header. Naming it `auth` makes its role obvious.

The same credential-building lines are repeated in `ProfileEdit`, so I rename that `createString` to `auth` too and keep both call sites consistent. There `xyz` holds Gson output written to the request stream, so it becomes `json`. A shared helper for the header is tempting given the duplication, but it would change structure beyond a naming cleanup, so I leave that out. Other activities probably use the same pattern and still need a look. Every rename is local to its method or the anonymous `Runnable`, so nothing outside those scopes refers to these names. I need to make sure each use inside the scope is updated and no new name shadows an existing field. No test should change: the request URL, method, headers and body stay exactly as they are, and a build plus a quick check that profile loading and saving still authenticate is enough.